The not-yet-mastered state of the mastery mark is drawn as a ring with a small centre dot, but the design now calls for two small squares in its place, drawn in the same ink. The check for mastered items stays as it is. The two states should remain easy to tell apart at every size the mark is drawn.

Right now drawMasteryMark draws a stroked check when done. Otherwise it draws a ring whose stroke is extent * 0.16, with a floor of 1, and whose outer edge stays inside extent, plus a filled dot of radius extent * 0.17. I will replace that branch with two filled rounded rectangles. I size them from the same s = extent * 0.38 that the check uses, not from the ring's own 0.16 and 0.17 factors, so both states scale together. That means 2s squares, one centred on centre and one placed just to its right.

Geometry needs care. The right square reaches 3s from centre, which is past extent / 2, so unlike the ring it is not contained in extent. I need to confirm the callers leave room for that, or else rework the layout. CornerRadius is a fixed 2f rather than scaled, so at small extents the squares look nearly round. CornerRadius probably needs an import. The KDoc should describe the new shape. A test should pin down the bounds drawn for a known centre and extent.